The API-level checks in SchoolActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes it hard to see which Android release each branch targets. The checks should say which release they mean, so readers and lint can follow the intent, and the behaviour must stay exactly the same. The same cleanup applies to similar checks elsewhere, such as the Fade check in FragmentExt3.

SchoolActivity has two version guards. In onCreate it checks SDK_INT >= 21 before calling addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour to the school's primary colour. In processFingerprintAuthFeatureRequest it checks SDK_INT >= 23 before building a FingerprintAuthManager. Both numbers are correct, but they are magic literals. The intent, that these APIs need Lollipop and Marshmallow, is only implied. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, whose values are 21 and 23. The comparison operator stays >=, so the boundary devices behave exactly as before.

I am not adding wrappers or a helper for version checks. This is a readability fix, and the constants are the standard idiom that lint understands. FragmentExt3's KITKAT check for Fade gets the same treatment. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, existing tests on API 21 and 23 devices should still go through the guarded branches.